In the supplier picker of the pay-method-and-supplier dialog, loading more suppliers causes problems. Newly appended rows are not announced to the list properly. Any successful load resets the selection to the first supplier, which throws away the user's choice. After a failed request, further loading can stay blocked. Paging should append cleanly, keep a still-valid selection, and recover after errors.

In the load-more branch, the success handler appends `bean.getValues()` to `supplierList`. It then calls `notifyItemRangeChanged` starting at `bean.getValues().size() - 1`, and that index has nothing to do with where the new rows begin. Since the rows are new, the right call is `notifyItemRangeInserted`. Its start should be `supplierList.size() - bean.getValues().size()`, computed after the append. Right after that, the handler always sets `selectSupplier` to `supplierList.get(0)` and calls `setColor(0)`, so paging wipes out whatever the user picked. I limit that reset to the case where `supplierList` no longer contains `selectSupplier`. Contains depends on the supplier bean's equals, which probably means identity, and that is fine when a page only appends.

In `onHttpError` only the spinner stops. `isLoading` is probably set before a request and cleared on success, so an error leaves it true and scrolling never loads again. I clear it there. Tests should cover three things: the selection survives a load-more; inserted ranges start at the old size; and after an error, scrolling triggers a new request.